Nothing checks which toast a customer sees after a review is accepted from 我的评价 (the comment centre). A customer writes a goods review for a received order, then rates that order's shop. Each accepted submission should show the app's success toast, never the failure one. If the success and failure paths were mixed up, customers would be told their review failed when it went through, and nothing would catch it. I want coverage that walks through both submissions for a received self-pick order and confirms the success toast each time.

The existing test class already drives the comment flow: it logs customers in, opens `CommentCenterActivity`, finds order rows in `WaitCommentFragment` through `rowOf`, and waits on async work with `await`. It also has a `tap` helper for touch input, which suits the rating bars. What it never checks is the toast shown after a submission. The app's toast is a custom view whose icon marks success or failure, so the icon is the reliable signal. The text could be reused or reworded. I'll add a small static helper that takes `ShadowToast.getLatestToast()`, finds `R.id.img_v` in its view and returns the drawable's created-from resource id. That lets me compare it against `R.drawable.ic_toast_success`.

I'll use the third customer (13700000003) and their self-pick order O940, so the orders other tests review stay untouched. Whether that account and order exist in the test backend still needs a look. The order must be received before it shows as awaiting review, so I call `confirmReceive` on the service API directly rather than clicking through the UI. The test then opens `PublishCommentActivity` from the next started intent, enters text, submits, and waits for the activity to finish before reading the toast. The order it writes to is not one other tests use, but it should still run after their reviews.

For the shop rating I switch the pager to index 1 and open `PublishServiceCommentActivity` from the row's `tv_assess`. I idle the main looper before tapping so the rating bars have been laid out and `getWidth()` is not zero. Tapping at width minus one sets full marks on `rbServer`, `rbSend` and `rbLogistics`. Probably the page requires all three before it will submit. Waiting on `isFinishing` ensures the toast I read belongs to this submission and not the earlier one.